The live MCQ exam fragment no longer builds against the reworked exam view model and app events. The view model's entry point, its first-setup check, its observable fields, the exam events and the results UI updater have all been renamed or reshaped, and events are now obtained through an `instance` accessor. The fragment needs to be brought in line so the live exam screen compiles and behaves as before. Config and subject should be sent only on first setup, a finished exam should not restart, and the start-exam dialog should still take its colours from the current theme palette.

The fragment drives the exam view model inside a `viewModel.run` block. On first setup, guarded by `isConfigured`, it sends `EnterFetchConfigData(tagId, examId, pageOffset)` and `EnterTitleData(subTitle ?: examTime ?: "", title ?: "")` through `handleEvent`. It then observes `examState` with a `MultiPurposeAction`, and `questionState` and `answerState` with `ScreenUpdate` binders using indices 4 and 5. It also observes `screenState`. Finally it sends `LoadExam` unless `examFinished` is set. Apart from `screenState` and `examFinished`, these names are gone from the reworked view model and event package, so the fragment fails to compile. The sibling fragments are moving the same way: `FragmentTags` switches to `LearnViewModel` with `isBusy` and `items`, and the settings, account and choose-page screens now send `FetchEvent.instance`, `RefreshState.instance` and similar.

The fix is to map each old use onto the new API without changing behaviour. `handleEvent` becomes `onEvent`. The config and title events become `SetExamConfig` and `SetSubject` from `app.event`, with the same arguments. Starting the exam becomes `StartExam.instance`, which matches how the other screens now obtain their event objects. The `examState` observer moves to `currentMcq` and binds `ResultsUiUpdater` with the same constructor arguments and the same adapter index 6. `questionState` and `answerState` move to `timerText` and `progressText`, keeping `ScreenUpdate` indices 4 and 5 so each binder still targets the same view.

The first-setup guard is the delicate part. There is no `isConfigured` any more, so I check `pageIndex == -1` instead. This only works if the view model starts `pageIndex` at -1 and `SetExamConfig` moves it off that value. Otherwise a rotation would resend config and subject, or config would never be sent at all. I still need to confirm this in the view model rather than assume it. The `examFinished` guard stays as it is, so returning to a completed exam does not restart it. Every observer stays on `viewLifecycleOwner`, so nothing stacks on a retained fragment after recreation.

The start-exam dialog reads six colours from `AppState.colors`. I could leave those calls alone, but the card code reads more naturally as "palette". So I add a small private extension property on `AppState`, typed as `ColorTokens`, that returns `colors`, and the dialog reads through it. It is file-private and just forwards, so colours still follow the current theme each time the dialog is built, and nothing outside this file sees the name.

Along with the renames, I add imports for `ResultAdAction`, `ResultsUiUpdater`, `ViewUtils` and `ColorTokens`, and swap the three event imports. `ResultAdAction` and `ViewUtils` are probably needed by other parts of the fragment that bind ad and view helpers. I should check that each import is actually used, so the file builds cleanly without warnings. I also need to verify that `MultiPurposeAction` and `LiveExamAction` are still referenced somewhere before deciding whether to keep their imports.

A test should confirm several things. On first creation, `SetExamConfig` and `SetSubject` each reach the view model exactly once. After a configuration change with the same view model, neither is sent again. `StartExam` is sent when the exam is not finished and skipped when it is. `currentMcq`, `timerText` and `progressText` updates reach the right views. Finally, the dialog cards and labels pick up the palette colours after a theme switch.